On a door's access record screen, when no one is authorised yet, tapping the empty view opens the door-access operate screen. That screen only lists people already allowed through the door, so it has nothing to show, and the user has to tap "add" again before they can choose anyone. The tap should go straight to the screen for adding people to that door, for the same camera, with the account's people listed. Then someone setting up a new door reaches the point in one step.

Right now the empty view's tap in AccessRecordActivity starts AccessOperateActivity. The existing test confirms this: it checks that the started component is AccessOperateActivity, builds it, and asserts its cid and that auth_type_tips shows AI_ACCESS_CONTROL_SERVICE_HAVE_GET_AUTHORIZATION. That screen is the list of people who already have authorisation. Reaching it from a state where nobody has authorisation leads to an empty list, and the user still has to press add_face_text to reach AccessOperate02Activity, which is where people are actually picked.

My plan is to have the empty view start AccessOperate02Activity directly and pass the same cid extra. I will not try to make the operate screen skip itself or forward on when empty. The direct route is simpler, and the operate screen stays a plain list. One point still needs a look: the operate screen opens the add screen for a result and refreshes on resume. From the record screen, I need to check what the record screen does when the user comes back, and whether the add screen needs other extras, such as alias or authType, that the operate screen usually supplies. I will copy whatever it expects.

The test should pin down three things. The started component must be AccessOperate02Activity. The intent must carry cid "200000000002". Built from that intent, the add screen must load its face_list. The test waits until the list has one child and checks that the first row's name reads "Alice". That proves the extras are enough for the screen to query the account's people for this camera. Because it is no longer about the operate screen, the test name and doc comment change to say "add screen".